Opening the main task-lists screen needs a set of app-wide dependencies, and the app component does not provide all of them. The screen's view model factory needs a background executor, a lightweight executor, a main-thread executor and a source for in-app update recommendations. The screen also needs the device preferences as a future, its feature flags, the event logger for rows and the undo bar, and the in-product survey controller. Until the app component hands these out, the activity cannot be injected properly. The wanted outcome is that the screen gets all of them. Play's in-app update service is not part of this build, so the screen should simply never be offered an update.

Today the app component exposes account registries, the event writer and similar objects, but it has no executors for the main screen's view model. It also has no update-recommendation source, no future of the device preferences, no shared flag holder, and neither the widget event logger nor the survey controller. The activity injector still builds the old TaskStore-based factory for TaskListsActivity. I want to switch it to TaskListsActivityViewModel.Factory, which takes a context, the account provider, three executors and an update source. For that to work, the component has to be able to supply those, plus the other fields the injector reads.

For the background and lightweight executors I reuse the graph's primary pool, since the app has no separate light pool. For results I use the context's main executor. I should check that the minimum SDK allows Context.getMainExecutor. Play's update service is absent, so the update source just returns the already-completed future pwq.a, which per the intended behaviour finishes with null. I could wire a real update client instead, but there is nothing in the build to wire. The device preferences wrap the default SharedPreferences file, which is the package name plus "_preferences", opened in private mode. I complete that future right away, so readers never wait on it.

Lifetimes matter here. The flag holder is one eager instance, and the logger and survey controller are memoized through sqd.c, so every activity sees the same object. HatsController is told whether the night UI mode is on, and that value is read from the configuration when the controller is first built. A later theme switch will not update it. For now I accept that, because the survey only needs the look at the time it is asked. WidgetAccountResolver is built with its no-argument constructor, and I should confirm that this is the constructor the method reference picks.

Besides this file, the injector has to build the new factory and read the survey controller and preferences future from the component. A test should check four things. The factory receives non-null executors, with both background ones on the primary pool. The update future is already done and holds null. Repeated gets of the preferences future, the flag holder, the logger and the survey controller each return the same instance. The survey controller's dark flag matches the night bits of uiMode.